Under Robolectric, the app's managed dialogs don't behave the way they do on a device. When an activity shows a dialog by id, the test framework displays it but never records it in the activity. Because of that, removeDialog leaves the dialog on screen, and recreating the activity neither closes the old dialog nor brings it back. Tests of the track-info dialog and of other dialog flows therefore can't check dismissal or survival across a configuration change. The test host should let the activity's real dialog handling run, so tests see the same lifecycle Android gives.

Right now the test host class creates services, drives loopers and feeds media data sources, but Activity gets nothing beyond Robolectric's stock ShadowActivity. That shadow intercepts showDialog. It shows the dialog without putting it into the activity's managed-dialog bookkeeping. So removeDialog and dismissDialog have nothing to act on, and the save/restore that Activity normally does across recreate is skipped. A test that long-presses a row, opens Track info, and then dismisses it or recreates the activity can't assert anything meaningful.

I think the cleanest fix is to let the framework's own code run instead of imitating it. I'll add a custom shadow for Activity that extends ShadowActivity, so all the other shadow behaviour stays in place. It overrides showDialog(int), showDialog(int, Bundle), dismissDialog and removeDialog. Each override forwards to the real Activity method through a reflector interface whose methods are marked @Direct. That way the call reaches the original implementation and doesn't loop back into the shadow. The one-argument showDialog passes a null Bundle, which matches what Activity itself does. A nested public static class in the host keeps it next to the other test plumbing. It has to be registered in robolectric.properties so the test runner uses it for every test; I still need to check that the entry names it exactly.

I considered patching individual tests to find the dialog through ShadowDialog and dismiss it by hand. That would hide the gap instead of testing the app's real onCreateDialog/onPrepareDialog path and the restore on recreate, which is what the app relies on.

Separately, while writing cache tests I saw that AudioCacheService.download increments activeDownloads and calls startForeground before it checks its preconditions. So a refused request or a cache hit holds the notification count forever. That gets moved to just before the download service actually starts. Tests should pin down a few things. After removeDialog, ShadowDialog's latest dialog is no longer showing. After a recreate, a dialog that was shown is showing again in the new activity. After a cache hit, the download notification is not left in the foreground.